The exercise-repository delete flow no longer lines up with the classes it depends on. The task that deletes a user exercise refers to callback and retry types under names and signatures that are out of date. Its call reference type also disagrees with the one the response callback expects. The module should build again, with delete requests, offline errors and token-refresh retries working as before.

DeleteUserExerciseTask does three things. When the network is available, it enqueues a DeleteUserExerciseCallback. Otherwise it builds a ConnectionError with a named `error =` argument. On the token-expiry path it calls refreshToken with named `forceRefresh`/`task` arguments and a DeleteUserExerciseRetry. The response callback is now DefaultExerciseRepositoryDeleteUserExerciseCallback, and it takes a non-nullable `Ref.ObjectRef<Call<Unit>>`. Our `Ref.ObjectRef<Call<Unit>?>` probably won't type-check against that, so I tighten callRef to match. The same alignment is happening in TagsNetworkCheck and the muscles callback, where the nullable generics are dropped and the positional arguments are used.

For the constructor and refresh calls I switch to positional arguments rather than guessing at the current parameter names. The sibling Tags code does the same for ConnectionError and refreshToken, so it stays consistent and compiles whatever those parameters are called. The retry object becomes DeleteUserExerciseRetryTokenHandler, which I still need to confirm exists with the same named parameters (callback, callRef, error, …). Behaviour should not change. A test should pin down three things: an offline check reports BackendServerUnreachable and sends no request; a successful delete reaches the callback; and after an expiry-triggered refresh, callRef holds the cloned, re-enqueued call.